The presenter subscribers in the app still extend NetSubscriber and override onFail. They should use the shared BaseSubscriber base and its onError(ErrorInfo) hook, so that every network callback follows one subscriber contract and errors keep reaching the same activity handlers.

CategoryBookListSubscriber extends NetSubscriber<BookListEntity> and overrides onFail(ErrorInfo), which casts presenter.getView() to CategoryBookActivity and calls onErrorCallback. It also keeps the requested page so showBooks knows which page the books belong to. The same pattern repeats in CategorySubscriber, FeedbackSubscriber, the Buy* subscribers, SignInSubscriber, SignStatusSubscriber, LoginSubscriber and BuyRecordSubscriber. I am moving them all onto com.ralbevik.mvp.net.BaseSubscriber, whose failure hook is onError(ErrorInfo). I am not keeping a thin NetSubscriber adapter, because that would leave two subscriber contracts alive.

In this class only the import, the superclass and the override name change. The error still goes to onErrorCallback, and the page field and success handling stay as they are. I still need to confirm that BaseSubscriber declares a protected onError(ErrorInfo) and does not also call the parent onError(Throwable) in a way that would double-report. The subscribers in files not covered here need the same rename, or @Override will not compile. A test should check that a failed category page request still calls CategoryBookActivity.onErrorCallback with the ErrorInfo.